Callers of the shared requestData helper on BaseDataViewModel name its error and success callbacks differently from one view model to the next. We want every caller to use the helper's own parameter names, so each call reads the same and keeps compiling against one signature.

In MyVoucherViewModel, the voucher list call passes its result handler as successCallback. The user coupon count call passes responseMapper = { true } for errors and successCallback for the result. Other view models pass the same roles under names such as errorCallback, onError, errorHandler, doOnSuccess, completeListener and action4SuccessResp. The request-type argument also varies: getType, dataType and getDataType. These spellings don't match the helper's block, getListDataType, requestError and dealData. The fix is to rename the named arguments at every call site to those names. I rename rather than add aliases on the base class, because aliases would keep the scatter alive.

The lambda bodies don't change. The empty-refresh EMPTY check stays, the count still goes to userAvailNumLiveData, and every error on the count request is still accepted by returning true. The same renaming has to happen in every other caller of requestData across the project, and those still need a look. The main check is that everything compiles. A test on the voucher list should confirm that an empty refresh still sets EMPTY while an empty load-more keeps the rows already shown.